Two credit card PIN screens and the limit-changed screen report screen paths to Matomo that do not match the rest of the credit card tracking. Analytics reports therefore split these screens from their sibling paths. Every credit card screen should report under the same "account/creditCard/..." path scheme.

In CreditCardAnalytics, showPinCodeNotMatched and showPinCodeChangedPage build their screen paths with a \u0421 escape in place of the "C" in "creditCard". \u0421 is a Cyrillic letter that looks like a Latin C, so the strings look right when read but produce a different path from "account/creditCard/..." used by the other methods. This is probably a keyboard-layout slip. showLimitChangedPage has a different problem: it uses "account/creditCardLimits/settings/limits/done", while its neighbour showing the invalid-value screen uses "account/creditCard/settings/limits/invalidValue".

The fix is to write plain ASCII "creditCard" in the two PIN paths and drop the stray "Limits" segment from the done path, so all three follow the sibling pattern. I am not adding a shared prefix constant. That would be a wider refactor than this fix needs. Dashboards or goals that track the old paths will probably need a look. A test should assert the exact strings passed to MatomoUtils.trackScreen. It is also worth checking that the class's string literals contain only ASCII, so a lookalike character cannot come back unnoticed.